The free files section on the main screen never appears. It is hidden when the home page sets up its sections, nothing ever loads its contents, its "more" link does nothing, and the callback that receives free files ignores them. Users cannot see or browse the free training files from the home page. The section should be filled from the server's free files list and shown only when that list has entries. It should be laid out horizontally like the other home rows, and tapping "more" should open the full list of free trainings.

Right now Act_Main hides ll_free_files during visibility setup, next to the story, shop and blog sections that are toggled by config flags. There is only a placeholder comment where the filling should happen. The main data load calls the presenter for popular products, intro products and categories, but never asks for free files. So Responce_free_files, which already takes a Ser_Trainings, is never fed, and its body is empty anyway. tv_more_free_file is also empty. The missing piece is on the home screen side only. The MainView callback already exists, and the presenter probably already has or can easily take a getFreeFiles call that reports back through it. I still need to check how that call behaves on the presenter side.

I'll keep the section hidden in the visibility setup and let the response turn it on. Unlike story or blog, no config key controls free files, so showing the section should depend only on whether the answer has data. In Responce_free_files I return early when the data is empty, using the same isEmpty helper the other callbacks use, so the section stays hidden. Otherwise I build an Adapter_Free_Files with the activity and Configuration.ORIENTATION_LANDSCAPE so it lays out as a horizontal row. I give it the data with setData, attach it to rvFreeFile and make ll_free_files visible. This means importing Configuration and the adapter. I call presenter.getFreeFiles() right after getCategories(), outside the config checks, because the section is not tied to any flag.

For the "more" link I reuse Act_Trains_Special_List rather than writing a new list screen. I pass typeData as "free_trains" so it shows the free trainings. That list screen probably needs to know this typeData value, and I should confirm it does. A null or failed response is a separate edge case. isEmpty probably handles a null list, but a null response object would still crash, the same as in the sibling callbacks.

The home screen test currently expects ll_free_files to be GONE. With the fixture data it should now be VISIBLE, and rvFreeFile should hold the three items the test data provides. A good extra check is that an empty answer leaves the section hidden. Another is that "more" starts the special list screen with typeData set to "free_trains".